The general MAC address lookup in MacAddressUtil is hard to read because its locals carry meaningless names such as str, stringBuffer2 and byName. Anyone tracing which value is returned on each path (the WifiManager read below API 23, the eth1 then wlan0 interface read, or the "02:00:00:00:00:02" fallback) has to keep mapping those names back to what they hold. I want the local variables in getMacAddressGeneral renamed so the method reads clearly, with no change to what it returns in any case.

Right now getMacAddressGeneral declares str as the result, initialised to an empty string. Below SDK 23 it is filled from WifiManager's connection info. Otherwise the method looks up the eth1 interface, falls back to wlan0, and formats each hardware address byte as two uppercase hex digits plus a colon into stringBuffer2, then drops the trailing colon. A missing interface, a null hardware address, or an inner exception yields "02:00:00:00:00:02". An outer exception leaves the empty string. The logic is fine. The trouble is that str, stringBuffer2 and byName tell the reader nothing about what they hold.

I'll rename str to macAddress, stringBuffer2 to hexBuffer and byName to networkInterface. I'm keeping this purely to renames. I could also tidy the extra stringBuffer local that only receives the trimmed buffer, or merge the repeated fallback literal into one value. Either would be a structural edit, though, and I'd rather keep this reviewable as a change with no effect on behaviour. So stringBuffer keeps its name and its role, and the existing comments stay as they are.

The thing to watch is that every assignment to the result variable is renamed, including the three fallback assignments, the WifiManager branch and the final return. If one is missed the method won't compile, since Java does not let a new local shadow the result. The exception variable names e and e2 don't clash with anything, so they stay. These are all locals inside one method, so no callers or other classes need updating. The public name and signature of getMacAddressGeneral stay the same.

A test should confirm the outputs are unchanged. A fake interface with bytes 0x0A and 0x1B should give "0A:1B". When both eth1 and wlan0 are absent, or the hardware address is null, the result should be "02:00:00:00:00:02". The below-23 branch should still return WifiManager's value. Faking NetworkInterface is awkward, so compiling cleanly and a careful read of each assignment probably carry most of the weight here.